Several identifiers in the watchdog code have misspelled or non-standard names. There is `Contentreplace` on `MailContent`, `GetEquipementByConfigId`, and `insertOrUpdateStateKioque` on the SQLite handler. There is a local variable `patchCheckRFIDReader`, a parameter named `Path`, and an accessor `getErroCodeForReboot`. These names break Java's lowerCamelCase convention or contain typos, which makes the code harder to read and search. Rename them consistently across the project so the behaviour stays exactly the same and everything still compiles.

The main loop reads the RFID reader check path from config into a local called `patchCheckRFIDReader`, which is a typo for "path". It passes that value to `StateRFIDReaderB1Handler`. When sending pending mails, it calls `mailContentToSend.Contentreplace(...)` for the body and `subjectReplace(...)` for the subject, so the two sibling methods follow different casing rules. It saves kiosk state through `insertOrUpdateStateKioque`, which is missing an "s". None of these are functional bugs. They are naming defects that make the API inconsistent and easy to mistype.

I'm doing plain renames and not adding deprecated aliases. These are internal methods of one application, so no outside caller needs the old names. Keeping both would just leave the inconsistency in place. Every call site has to move at the same time. `Contentreplace` is used in `Config` (`updateChangeContent`, `updateMailDate`) and in many places in `MailHandler`. `GetEquipementByConfigId` is used in `Config` and in `KiosqueCheckTest`. The equipment accessor `getErroCodeForReboot` is used by `Config.getErrorCodeForReboot`. While I'm in `SQLiteHandler`, I'll rename the unused catch variables `localSQLException` to `e`, and in `MailContent.addImage` the parameter `Path` becomes `path`. The spelling "Equipement" in the method name stays as it is, because it matches the existing `Equipement` type.

A rename like this can fail in only one way: a missed call site stops the build. Compilation is therefore the main check. I still need to look for anything that finds these methods by name reflectively, though probably nothing does. The existing test in `KiosqueCheckTest` already checks that `GetEquipementByConfigId` returns an empty map on a database without tables, and it should pass once its call uses the new name. Tests that exercise placeholder replacement through `contentReplace` and state persistence through `insertOrUpdateStateKiosque` would confirm that behaviour is identical.